The browser option in the Tools Options dialog is still wired to the old helper names. It uses the old browser chooser, the old label and button factories on the dialog, and the old key adapter for the browser combo. The rest of the options package is moving to the Wmi-named classes and the option-specific factory methods. This item has to follow so that the package compiles and behaves the same as its siblings.

Right now ToolBrowserOptions builds its label and Browse button with owner.dialog.createLabel and createButton. It attaches a BrowserComboKeyAdapter to the non-editable browser combo. When the user browses, it asks BrowserChooser.chooseBrowser(owner) for a path, then appends that path to browserPaths and to the combo together so their indexes stay aligned. The dialog and the neighbouring option items are switching to createOptionLabel and createOptionButton, and the dialog now exposes pressOk. The browser-picking entry point now lives on WmiUrlBrowser in the file controller package. That makes the old calls here stale. I'll swap the import and call WmiUrlBrowser.selectBrowserPath(this.owner), keeping the null check and the paired append untouched.

For key handling I'll use ItemRemoveKeyAdapter rather than keep a browser-specific adapter, since the combo's keys probably only need to remove an entry. Before relying on that I still need to confirm that ItemRemoveKeyAdapter keeps browserPaths and the combo in step when it removes, the same way the current adapter does. The spacer size must still come from the Browse button's preferred size, and this item must still be built first, because later items read that size. A test should check three things. Browsing appends one path to both the list and the combo. A null selection changes nothing. Removing an item leaves the indexes aligned.